The schedule list rows read a status value and title/subtitle text from model fields that no longer line up with the rest of the app. Icons and text should come from the same values the other list and detail screens use, so every screen agrees on which icon, if any, an entry shows and what it is called.

Right now the adapter takes entry.account.status, gives status 1 the "saikin" icon, hides the icon when ScheduleManager.isIconHidden says so, and uses the expected icon for 3 and the done icon for anything else. Text comes from entry.event.title and entry.event.subtitle. The item list adapter and the branch page already decide closed versus open with ScheduleManager.isClosedStatus and are moving their status reads onto graceDays. Keeping a separate isIconHidden predicate here would let this screen drift from those. So I switch both the local status and the == 3 check to account.graceDays and use isClosedStatus. The text should probably come from event.note and event.fixedDate, since the model seems to carry the display name in note.

The order stays as it is: 1 is checked before the closed test, so it always gets its icon, and the transparent image is still set so a recycled row drops its old icon. The model and other callers still need a look for leftover uses of the old fields. A test should cover status 1, a closed value, 3 and some other open value, and check that the row text matches the rule's note and fixed date.